The IronSource interstitial provider sends the SDK a user ID before the advertising ID lookup has finished. At that point the ID is usually still unset or stale, so the SDK rarely or never gets the real advertiser ID (or the "userId" fallback). The user ID the SDK sees should always be the value the lookup actually produces. Attribution and reporting depend on it.

When the provider is set up, an AsyncTask looks up the advertising ID in doInBackground. Its onPostExecute falls back to "userId" when the value is unusable and writes the result to mUserId. That is the only write to mUserId, and it happens on the main thread some time after execute() returns. Separately, the SDK setup code registers the listeners and then calls the setUserId wrapper with mUserId as it stands at that moment. Nothing makes that call wait for onPostExecute, so it probably runs with mUserId still null or empty nearly every time. This is a plain ordering race.

I'd rather not block on the lookup or poll for it. The simplest fix is to hand the ID to the SDK from onPostExecute, right after assigning mUserId, and drop the early setUserId call in setup. Both places run on the main thread, so no extra synchronization is needed. I still need to check whether the SDK accepts setUserId after its init call. If it must come before init, the init itself probably has to move into onPostExecute. I also want to confirm that the path for mInstanceId != null (demand-only) doesn't depend on the user ID being set first. A test should check that setUserId is called exactly once, with the resolved ID or the "userId" fallback, and never with an unset value.